In FlagSetter, the constructor parameter is named `b` and the local holding the flag value is named `z`. That makes the class hard to read and the skip-silence callbacks hard to follow. The names should say what they hold, and behavior must stay exactly the same.

FlagSetter stores a byte `mode` and a boolean `value`. When `apply` runs, it casts the object to PlayerListener2. A mode of 0 calls onSkipSilenceEnabledChanged, and any other mode calls onSkipSilenceChanged, both with the same value. The constructor takes a byte called `b`, and `apply` copies `value` into a local called `z`. Neither name tells a reader anything. I'll rename the constructor parameter to `mode`, which matches the field it sets, and `z` to `skipSilenceEnabled`, since that is what both callbacks receive.

I'll leave the local `b` copy of `this.mode` alone, because it now reads clearly next to the comment and only the two vaguer names need attention. This is purely a rename. The branch condition, the cast and both calls stay as they are, and nothing outside the class has to change, because parameter names are not part of the signature. A test should check that mode 0 calls only onSkipSilenceEnabledChanged, that a nonzero mode calls only onSkipSilenceChanged, and that the boolean passes through unchanged for both true and false.